Several paging tests simulate a dead server for the next-page request by repointing the dealer.server system property and restoring it in a finally block. Each test copies this by hand, and they restore it differently. I want one shared way to run a block offline, so every test restores the server the same way.

Right now the paging test in LocalSalesmanTest saves System.getProperty("dealer.server") into a local, points the property at a closed port on 127.0.0.1, and scrolls to the last row. It waits for the error_500 toast, then puts the saved value back in a finally block. ContactsTest, FundAccountsTest, SalesVolumeTest and LargeGrowerVisitTest do the same but restore server.base() instead of a saved value. AddressTest saves the value first, like this test does. Six copies of the same try/finally will drift further apart.

I'll wrap the scroll-and-wait in an offline(...) call that takes a lambda. The helper probably belongs in a shared test base, since these tests extend NotesTestBase, OrdersTestBase, AccountsTestBase and GrowersTestBase. I need to check that it restores the property even when the block throws, whether it restores the saved value or server.base(), and that the lambda type allows a waitFor that throws. After the block, the test must still recover: select row 0, then row 19 again, and the next page should load.